The generated Apollo query class for fetching taskflow histories does not build against the Apollo runtime it imports. Its response-field declarations and reader calls use short, unclear member names such as ResponseField.i or reader.c that the runtime's ResponseField and ResponseReader do not offer. Its Variables object and wrapData override also do not match the runtime's Query contract. The class should compile and parse getTaskflowHistories responses through the runtime's public API, keeping its current parsing behaviour and nullability rules unchanged, so the task screens can load history again.

Today the query class declares its response shape with calls like ResponseField.i, .d, .g and .h, and reads values with reader.c, reader.g, reader.d, reader.h and, on list items, .b. It is unclear what these names are meant to be. The file imports com.apollographql.apollo.api.ResponseField and ResponseReader, and those types expose named factories and readers: forString, forEnum, forList, forObject, forFragment and forCustomType, plus readString, readList, readObject, readFragment and readCustomType. The custom-type fields for timestamp and expiredAt already use forCustomType and readCustomType, and the fragment fields already use forFragment. So the file mixes the real API with names the runtime probably does not have, and it cannot compile.

I can work out the intended meaning from how each call is used. The single-letter factory i builds plain strings such as userId, comment and __typename. d builds the status and type fields, which go on to TaskflowTaskStatus.safeValueOf and TaskflowTaskType.safeValueOf, so it is forEnum. g builds subjects and histories, so it is forList. h builds the root getTaskflowHistories object, so it is forObject. On the reader side, c reads strings, g reads lists, b reads an object inside a list item, d reads the typed inline fragments, and h reads the root object. I am renaming each one to its runtime counterpart and leaving the arguments alone. That is the least disruptive fix. Rewriting the parsing by hand or changing the generator's output format would risk drifting from the other generated queries, which are moving to the same names.

Two signatures also need to line up with the runtime. First, Operation.Variables is subclassed as an anonymous object without a constructor call. In this runtime Variables is probably an abstract class, not an interface, so the anonymous object needs Operation.Variables(). Second, wrapData takes and returns a non-null Data. The Query contract probably declares it with nullable types, so the override becomes Data? to Data?. The sibling query classes are making the same wrapData change. The import block is only reordered. I will still check that nothing stops being imported.

The edge cases to keep are the nullability choices the comments describe. Enum fields are still read as strings and passed through safeValueOf, so unknown server values go wherever safeValueOf sends them rather than throwing at read time. comment stays nullable. The subjects list and each of its entries are forced with !!, so a null list or a null entry throws, while an empty list gives empty subjects. histories is nullable at the list level through ?.map but still throws on a null entry. A null getTaskflowHistories root throws in Data's invoke. The union is still resolved by the concrete __typename through the two typeCondition fragments. I must not change any of these while renaming.

Beyond this class, the other generated task queries need the same treatment. Some still import unclear packages such as i2 and k2 where the Apollo types belong. GetTaskflowTaskQuery also picks up ResponseWriter and a set of type imports. I will compile the whole graphql package together, because one leftover name anywhere breaks the build. The scalar adapters passed to parse still decide the runtime class of the INT64 fields, and callers that cast those values need a look.

Tests should parse canned JSON through the query's parse entry point. They should cover a GetTaskflowHistoriesResponse with histories and subjects, one with histories null, and a GetTaskflowHistoriesError carrying a message. They should also check that a null subjects list throws, that a null comment survives, and that status and type map through safeValueOf. A final check should confirm that variables().valueMap() has exactly the getTaskflowHistoriesInput key and returns a fresh map on each call.